When saving a component fails, for example because the network post throws, the "Saving your data" progress dialog stays on screen and the user is stuck. The dialog should always close when the save attempt ends, whether it succeeds or fails.

SaveComponentJob shows a progress dialog and then switches to Dispatchers.IO to call viewModel.repository.post and append the component to getComponents(). Only after that block returns does it call progressDialog.dismissSafely(). If post throws, or the coroutine is cancelled while suspended in withContext, the exception skips the dismiss call. The dialog is left open over the activity, or leaks if the activity goes away.

I'll put the IO block in a try and call dismissSafely in a finally, so the dialog closes on success, on failure and on cancellation. I'm not adding a catch here. The exception still propagates, and on failure persistComponent and the "Saved" message still won't run, which matches what happens now. How the error reaches the user is probably up to whoever launches the job and should get a separate look. A test should make post throw and check that the dialog is dismissed and that the exception still comes out of the job.